TLS connections made through this socket helper do not check that the server's certificate matches the host name being connected to, unlike a normal HTTPS client. Reading the charset from a Content-Type header also returns the wrong text or throws. An unexpected runtime error while setting up a connection can leave the socket open.

When building the SSL socket, I wrap the plain socket with `factory.createSocket(plainSocket, host, port, true)` and set only the timeout and keep-alive. No endpoint identification algorithm is set, so the handshake never compares the certificate's name with `host`. I can set "HTTPS" on the `SSLParameters` from the `SSLSocket` and apply them back before the handshake. This keeps the existing factory and layering, where the alternative would mean replacing the factory or writing my own verifier. The charset parser calls `substring(start, index - start)` as if the second argument were a length, but it is an end index. So any charset value that does not start at offset 0 comes out truncated, or fails outright once `index - start` is below `start`. Passing `index` fixes this.

The connect path catches only `IOException` before closing the socket and rethrowing. A runtime exception, probably from response parsing, skips the close. Widening the catch to include `RuntimeException` keeps the rethrow and closes the socket on both paths. Tests should cover these three things. A quoted and an unquoted charset in a longer Content-Type header should give the right uppercase name. A handshake against a certificate for a different host should fail. A runtime error during setup should leave the socket closed.